Listener dispatch classes refer to nested player and analytics types by opaque names such as AnalyticsListener.a_2, Player.c_2 and Player.d_2. That makes the callbacks hard to read and review. The wanted outcome is that these references use the descriptive type names consistently across every file.

In PromiseSetter, the single-argument invoke casts target to AnalyticsListener.a_2 and calls Z() on an AnalyticsListener. The flags overload wraps util.Flags in a Player.d_2 and calls onEvents on a Player.c_2. The constructor taking a_2 sets kind to 2. These nested types are really the event time, the events wrapper and the player event listener. The opaque names hide that, and even the comment about wrapping flags says "Player.d_2". I am renaming the references to AnalyticsListener.EventTime, Player.Events and Player.EventListener, and fixing the comment to match. I am not adding local aliases or wrapper classes, since that would leave two names for the same type.

This is a rename only, so casts, kind values and call targets stay exactly as they are. The same references appear in ConfigActivator, AnalyticsInit, EventDispatcher, ActionAdapter, StoreCallbackAdapter, ServerConfigHandler and the listener callbacks. Player.f_2 and Player.b_2 likewise become PositionInfo and Commands. Every user has to move together, or the build breaks. A compile of the whole project is the real check. Any existing dispatch tests should still pass unchanged.